The top-up tests carry workarounds for app behaviour that should not be needed. Before logging in they set Tracker.msisdn_no themselves, because LoginPage sets it only after starting its login task, which may read it first. Each alert check also has to wait past progress dialogs before reading the real alert. With the app's login race and progress handling now addressed elsewhere, these tests should drive the app as a user would and read alerts directly. Otherwise the workarounds can hide regressions and mislead anyone reading the tests about how the app behaves.

Right now topup(tab) in this test class writes "67570000001" into Tracker.msisdn_no before calling login("70000001", "Pass1234"). The comment says why: LoginPage assigns that field only after it starts its login task, so the task could send an empty number. The class also has a private answer() helper. It waits until ShadowAlertDialog.getLatestAlertDialog() is no longer a ProgressDialog and then returns alert(). Every dialog assertion, from the purchase confirmations to the "already been used" and "greater than the maximum value (500)" messages, goes through it. PasswordsTest has the same msisdn pre-seeding in its logIn helper, and it grants storage permissions before logging in.

Both workarounds mask app behaviour instead of testing it. Pre-seeding the static hides the login race entirely, so the tests would pass even if the race came back. Skipping progress dialogs means the tests tolerate a progress dialog still being the latest alert when the result arrives. I am removing the pre-seeding from topup(tab) and the matching lines from PasswordsTest, and replacing every call to answer() with alert(), then deleting answer() and the ProgressDialog import. This rests on the app now setting the number before the task starts, and on progress no longer showing as the newest alert dialog. I still need to check that the app-side changes really give both of those guarantees, and that alert() waits long enough on its own. If a ProgressDialog can still be the latest alert, alert() would read its text and the assertions would fail. That failure would be correct, not flaky.

The other helpers need to keep up. After login the app may now ask for a permission by starting an activity that has no component. So next() in AppTest has to keep pulling started intents until it finds one with a component, and skip those permission requests rather than treating them as screens. That also lets PasswordsTest stop granting permissions up front and use the shared login helper.

The tests should pin down the message text exactly as now, title and message joined by "|". They should still check that confirming the voucher lands on AccountSummaryExp, and that the amount path records a payment. With no pre-seeded msisdn, these passing is itself evidence that login sends the typed number.